The shared stream-state holder that the anchor streaming code passes around exposes its fields under single-letter names. Code that reads the voice-room switch, the room id, the push URL, the engine manager or the list of playing streams looks like `config.a`, `billingClient.b` or `billing.d`, and so do the comments that explain it. That makes the link-mic, PK and voice-room paths hard to follow and easy to misread. Those fields should have readable names everywhere they are used, and behaviour must not change at all.

Today `StreamStateHolder` is the object held in `AppGlobals.billingClient` and in `CameraLivingView.mixApiConfig`, and it carries the room's streaming state in fields called `a`, `b`, `d`, `e` and `f`. From the call sites their roles are clear enough. `a` is a boolean that `AudioPlayer` sets from `showType == 1`. `CameraLivingView` checks it to decide whether to call `startCylaRa()` instead of looking at `linkMicType`, and the Zego event handler reads it while `isPaused` is set. `b` holds the room id as a string: it builds the `yrooms/.../pk/status` request, the voice-room id after the type-6 prefix, and the `userId` for `startRtc`, and stream ids are compared against it, both bare and with a `liveanchor_` prefix. `d` receives `pushMediaUrl` and feeds `ZegoMixerTask`, `removePublishCdnUrl`, `mixOutputTarget` and the RTC push URL. On the room manager's instance, `e` is cast to `LiveEngineManager` and `f` to the `CopyOnWriteArrayList` of playing streams.

Nothing in this is broken. The trouble is that every reader has to rebuild these roles from context, and the comments have to say "the id held in billingClient.b" to be understood at all. I want the names to carry that meaning, so I'm renaming the fields: `a` to `flag`, `b` to `primary`, `d` to `tertiary`, `e` to `quaternary` and `f` to `playingStreams`.

I considered fully role-specific names such as `roomId` and `pushUrl`. The holder already has a `roomId` field, which `AudioPlayer` fills with the same room id, and a `mixOutputTarget` field. Reusing those names, or near copies of them, would clash or leave two fields that look interchangeable. The same class also serves the room manager, where its slots hold an engine and a stream list rather than ids and URLs. So for the slots whose meaning changes with the instance, I'm keeping neutral ordinal-style names. `playingStreams` gets a direct name because it only ever holds one thing. A tighter split of this class may be worth doing later, but it would change the structure, and I want this step to stay purely a rename.

This is a source-level rename, so the work is making it complete. Every read and write has to move: the PK and GamePk branches that read `primary` into an unused local, the mixer setup, the RTC start, the `onPublishStateUpdate` stream-id checks, the CDN removal in `PkModeController`, `WithdrawBaseLevel`'s mix task, and `AudioPlayer`'s initial setup and `startPush`. Other call sites probably exist beyond these, and a full build will find any I miss. Comments that name the old fields, such as the Javadoc on the PK status request and the notes in the event handler, must be updated as well, or they will point at fields that no longer exist.

The types stay as they are. The slots remain `Object`, so the `(String)` and list casts stay in place, and the `boolean` flag stays a `boolean`. Conditions keep their exact shape, for example `isPaused ? billingClient.flag : helper.flag`. The control flow does not change either, including what happens when `mixApiConfig` is null inside the existing try block. I'm not touching that path in this change.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, existing behaviour should be pinned down unchanged. With `flag` set, and neither paused nor changing the stream, a successful `pushMediaUrl` response starts the voice room. The PK status URL is built as `yrooms/<room id>/pk/status`. A stream id equal to `primary` is treated as the mix stream, and one equal to `liveanchor_` plus `primary` is treated as the anchor stream. The mixer task and the CDN removal use the stored push URL.